The NPC gift sender can't be called from the reworked map view because it expects a non-nullable message state, while the map now keeps the NPC message as a nullable state (null meaning no message shown). The gift flow should accept that state and keep reporting success or failure text as before.

Today sendNpcGift takes npcMessage as a MutableState<String>. The map composable now holds the NPC message as MutableState<String?> and passes it down, so the old signature no longer matches. Widening the parameter to String? is the smallest fix. The function only ever writes a non-null string, either the "Dar: … ✓" text, the server's message, or a "Nie udało się" message, so nothing inside it has to handle null. I'd rather not keep a separate non-null state just for this one caller and convert between the two, because null is the natural "nothing to show" value for the message box.

The failure branch calls serverMessageOrNull(throwable) and httpStatusOrNull(throwable) as plain functions. Those helpers are probably becoming extension functions on Throwable elsewhere, so I need to switch to the receiver form and confirm the definitions actually match. The fallback text and the "błąd sieci" default stay the same. A test should cover three cases with a nullable state: success sets the gift text, an HTTP failure includes the status, and a network failure falls back to "błąd sieci".